Printing delivery notes from the tablet has several faults. On newer Android versions the Epson printer cannot be reached over Bluetooth, because the target address it is given is wrong. Lines meant to print a truncated, padded description print the raw pieces instead, so the layout breaks. The lookup of a customer's own article codes and names fails every time because of a misspelled column. Finally, the albarán flag is forced on for every print, whatever was chosen before. Printing should reach the paired printer, keep the column layout, and show customer-specific article data.

The print routine resets its error state and then sets plAlbaranCIR to true before checking plFind and plOpen. That assignment runs on every print, so any value set earlier for the flag is overwritten. I am dropping it so the flag keeps whatever value it had when printing starts. I still need to confirm that every path that should turn it on really does so. If some caller depends on this forced value, the albarán will come out in the other format, and a test should cover both values of the flag.

In the Bluetooth discovery loop, the device whose name contains pcTipo becomes mmDevice, and pcDirEpson is built as "BT:" joined to the device itself. That depends on BluetoothDevice.toString() returning the MAC address, which the existing comment assumes. Newer systems mask that string, so the Epson target ends up as a masked value and the connection fails. Calling getAddress() gives the real address on any version, so I am using it and rewriting the comment to explain why. The K419_6688 detection and the rest of the loop stay the same.

In two line builders, the code takes a description, truncates it with substring(0,48) where it is longer than 48, and pads it with MdShared.LPAD. The first builder pads lcL to 48. The second pads lcImpre1 to 40. Both then ignore that work and pass pcWL[0] + pcWL[1] to gestorIMP.GrabaTmp. The obvious fix is to pass the prepared string, lcL in one place and lcImpre1 in the other. Then the stored line has the fixed width the layout expects, and the truncation and padding are no longer dead code. I am not changing the widths themselves.

Both Propios queries filter on Propios.fcProArt, while the other columns follow the fcProp…/fiProp… pattern. The column is probably fcPropArt, so as written SQLite most likely rejects the query or matches nothing, and the customer's own code and name (lcClavePro, lcNomPropio) never appear. I am fixing the name in both places, the rawQuery path with cursorProV and the curAux one. They use the same bound parameters, customer and article, with DE and presentation formatted inline. I should search the file for any other use of fcProArt.

A test should pin down several things. pcDirEpson must equal "BT:" plus getAddress() for a paired device. The temporary lines written by GrabaTmp must be exactly 48 or 40 characters and contain the truncated description. A customer with a Propios row for an article must get the own code and name on the printed line, and one without a row must fall back to the normal description. Printing with plAlbaranCIR false must no longer switch it on.